The profile tests and the module grid tests each spell out the same two fragment routines by hand. One remakes a tab's view by detaching and attaching it. The other opens a tab whose request is to fail and leaves for the home tab before the failure arrives. The attendance tests also repeat the same unreachable address literal. I want this test scaffolding shared so each test states only what it checks, and so a fix to either routine is made once.

In ProfileTest, one test detaches and reattaches the profile fragment through the support FragmentManager to rebuild its view, as a return from the back stack does. Another test clicks tab_profile, runs pending transactions, takes progressBar1, clicks tab_home, and waits for the progress view to become GONE. ModuleGridTest repeats both sequences for the grid tab with progress_bar. I'm moving them into the shared AppTest base as static helpers. remakeView takes the activity and fragment. leaveBeforeFailure takes the home activity, the tab id and the progress view id, and it always leaves for tab_home. The base also gets the UNREACHABLE loopback URL constant, which replaces the literal in the attendance tests. I prefer base-class statics to a separate utility class because these tests already extend AppTest and already use its waitFor.

Once the inline code is gone, ProfileTest no longer needs the FragmentManager import. ModuleGridTest drops its Fragment and FragmentManager imports and fetches the manager inline for its final DashboardFragment assertion. Behaviour must not change, and the existing tests pin that down. The reattached profile tab must still list the same rows, and each user's failed request must still hide the progress view after the tab is left. Two details have to survive the move: the progress view is fetched before the tab switch, and pending transactions are run after each click.